Adding the data-access filter macro to a query breaks on ordinary SQL. A query with mixed-case keywords, such as "Select * From sales Where 1=1", is not handled. A query whose subquery has its own WHERE loses everything after the subquery's WHERE. The macro condition should go right after the outer WHERE, whatever the keyword case, with the rest of the query kept intact. This matters because users write SQL in many styles.

In addMacroCondition and extractFromClause, the keyword is found by splitting on alternations like "where|WHERE" and "from|FROM". Only all-lowercase or all-uppercase keywords match. With "From", splitting on "from|FROM" returns a single element, so indexing [1] in extractFromClause fails. The where split in addMacroCondition also splits on every occurrence. Rebuilding from temp[0] and temp[1] then keeps only the text up to the second where and silently drops the rest. A subquery such as "city in (select city from vip where level=1)" therefore gets truncated.

The cure is to make every split case-insensitive with the inline (?i) flag instead of listing more spellings. For the where split in addMacroCondition I pass a limit of 2, so only the first WHERE splits and the whole remainder, subquery included, stays in temp[1]. In extractFromClause, taking element [1] of the from split and then element [0] of the where split still yields just the outer table when a subquery repeats those keywords. So a case-insensitive pattern is enough there. The rebuilt SQL writes the keyword in lowercase, so "Where" becomes "where". I still need to check that hasWhere, hasGroupBy and hasOrderBy detect mixed-case keywords, or the new branches won't be reached.

The test should cover "Select * From sales Where 1=1" becoming "Select * From sales where ${duac_filter_DS_sales} and 1=1". It should also check that a query with a WHERE inside a subquery keeps the subquery unchanged after the inserted condition.